The policy list section on the dashboard no longer builds against the current design system. It uses a preview annotation, a title text, a dimensions local and preview helpers that it never brings in. Its click callback and its content call still use the old policy model, while the section's state now holds card items. Please bring the section in line with the current theme and card model so the module compiles again. The loading, success, no-policy and error states should each have a working preview, and the error view should be findable by tests.

Right now `PolicyListSection` uses several names that nothing in the file resolves. The preview functions are annotated with `@AppThemePreviews`. The title rows call `TextWithColor` and read `localDimensions.current.sectionTitlePaddingBottom`. The previews near the top, such as `PolicyListErrorStatePreview`, probably call content helpers that don't exist yet. On top of that, `onPolicyClick` is typed as `(PolicySectionUiState.Success, UiPolicy) -> Unit`, and the success branch passes `uiPolicies = uiState.uiPolicies` into `PolicyListContent`. The section state now carries `UiPolicyCardItem` values, so that call no longer matches.

The cause is the move of theme pieces into the `theme` package. The composables and the example preview frames now live there: `AppTheme`, `TitleText`, `ThemeLocals.localDimensions`, and the Positive, Guidance and Negative example wrappers. The rest of the code base is being moved the same way; the quick action component now uses `TitleText`, `LocalDimensions` and `HeadingBodyCard`. I'd rather import what exists than redefine local shims. So I'll alias `PreviewLightDark` as `AppThemePreviews` and `theme.TitleText` as `TextWithColor`. That keeps the existing call sites and annotations readable without renaming them throughout the file. I'll also switch the title padding to `sectionSpacing`, because the dimension the code names now is probably no longer on the new dimensions object. That needs a check against the dimensions definition before I rely on it.

For the click callback, I'll change the type to `(Int, UiPolicyCardItem.Button) -> Unit`. Handing callers the whole `Success` state plus a model they then have to look up makes no sense once the content renders card items. An index and the tapped button are what a caller needs to act. I'll also rename the content argument to `items` so it matches `PolicyListContent`'s parameter. Callers that pass `onPolicyClick` will need updating, and so will `PolicyListContent` itself if its signature still takes the old lambda. Both still need a look.

The previews need small content helpers, one per state. Success uses `previewUiPolicyCardList`, loading uses `Loading(Primary)`, and no-policy uses `previewUiPolicyNoData`. The error helper builds a `CommonError` with a generic "Couldn't retrieve policies" title and a technical-error message. It takes an optional `errorTag`, which becomes a `testTag` modifier only when given; without one the modifier stays plain. It also takes an optional `errorState` class, whose `simpleName` replaces the generic title. That lets the negative example name a concrete failure. For this I'll add `PolicyListLoadedError`, a plain `Exception` subclass with no behaviour. The title uses the class's simple name rather than any message, which keeps the preview stable.

For the tag itself I'll add an internal `TestTags.Policy.POLICY_LIST_ERROR_VIEW` constant. That way tests and the preview refer to one string instead of scattering literals. It stays internal so it doesn't leak into the module's public surface. The early return for a successful load with no policies is unchanged, so the success branch still assumes a non-empty list, as the existing comment says.

Tests should pin a few things. In the error state, the node tagged `policy_list_error_view` is present and shows the error's title. The click callback receives the index and the tapped `UiPolicyCardItem.Button`. A `Success` with an empty list renders nothing. The loading and no-policy states render without a crash. A compile of the module is itself the first check, because the missing imports currently break it.